Several list adapters still carry explicit casts on values whose type the compiler already knows, such as typed getItem results and typed map lookups. These casts are noise and trigger redundant-cast warnings. They should go away while every adapter keeps behaving exactly as it does now.

In DiscussListAdapter, the replies for a discussion are fetched from DiscussListActivity.replyContentMap using the discussion id as a string. The result is then cast to List<Discuss>. If that map is declared with List<Discuss> values, which I probably need to confirm in DiscussListActivity, the cast is redundant. If the map is raw or typed with Object values, simply dropping the cast would not compile. The same cleanup applies to the adapters built on AbsBaseAdapter<DiskFile>, AbsBaseAdapter<FileTransfer> and AbsFileManagerAdapter<FileShareItem>. Their getItem casts only make sense to remove if those base classes return the type parameter, so that is worth checking too.

I only remove the casts. I keep the surrounding logic as it is, including the loop that runs over replyContentList without a null check. Runtime behaviour should not change, so no new test is needed. A clean compile without redundant-cast warnings is the real check.